Several Compose UI files declare their modifier locals with a project-local type, Modifier2, rather than the standard Compose Modifier interface. One of them is the three-body composable that draws message content: title row, description and so on. The goal is for these modifier variables to use androidx.compose.ui.Modifier consistently across the UI code. That makes the code read like ordinary Compose, lines it up with what the Compose helpers accept and return, and removes the confusion of a parallel modifier type.

In MessageContent, the title branch builds a tagged modifier with ComposeUtils2.withTag using "TITLE_TEXT" and then materializes it through the composer. The description branch tags its modifier with "DESCRIPTION_TEXT". All three locals (titleModifier, _modifier, descriptionModifier) are typed as Modifier2. The aim is to type them as androidx.compose.ui.Modifier. The other UI files moving in step are doing the same to their modifier locals and casts, so I keep this file consistent with them.

I change only the declared types and add the import for androidx.compose.ui.Modifier. The calls, the tags, the skip check through composer.V and the node emission all stay as they are. I considered wrapping or converting at each call site, but plain retyping is the smaller change. It works only if ComposeUtils2.withTag and ComposeUtils2.materialize return something assignable to Modifier. I still need to confirm that, either from their signatures or from those helpers changing alongside this file. If they still return Modifier2, this file will not compile, and the helpers have to move first. I also need to check that the new import does not clash with any other type named Modifier that this file already uses.

Behaviour should not change at all. The test-tag strings are what UI tests look up, so a test should find nodes tagged "TITLE_TEXT" and "DESCRIPTION_TEXT" when a message is rendered. A successful build across all the files involved is the main check that the types now line up.